The end-of-level reward effects, starting with the battle pass bubble, still depend on the old in-house scene, action, button and list wrappers and an old listener package. The effect interface and the asset helpers are moving onto libGDX scene2d types, and the pass manager now lives in the lorvidor package. So this effect no longer lines up with the shared code around it. It should build and behave exactly as before: fetch the pass when the level-end event fires, and show the pending-experience bubble only when there is pending experience, in the same layout slot.

Right now the pass effect imports LorviDorManager from app.passmanager and grabs it with getInstance() inside onEventFired. That call is the only place the pass gets stored, so onRender draws nothing unless the event fired first. The rest of its plumbing is homegrown. onStageUpdate takes an ItemList of Listener<DeltaUpdate>, onRender takes an ItemList of Listener<Callback>, and showReward keeps the pass icon as a Button from app.game.render and builds the bubble from app.scene Actor and Group plus app.actions Actions. The sibling effects (TelbeZo, Candy, Puzzle, ObteVo) are being moved in step onto libGDX Array, Action, Actor, Group, Image and Actions, with Listener from callback2. So the GameEffect signatures probably change with them, and the @Override methods here would stop matching.

I want to move this file onto the same types rather than put adapters between the old wrappers and scene2d. An adapter layer would keep two scene models alive for one small bubble, and every other effect is switching over directly. The parameter types change to Array<Listener<Action>> and Array<Listener<Callback>>. The icon becomes an Image, which I expect is what AssetCache.newTextureImage now hands back; that still needs a check. Actor, Group and Actions come from scene2d. Listener comes from callback2, while Callback stays in app.callback. The manager import moves to app.lorvidor, next to LorviDorConfig, which is already imported. The accessor becomes getConfig(), and I should confirm it still returns an object with getPendingExpCount().

The behaviour has to stay exactly the same. The null check on lorviDor and the test that getPendingExpCount() > 0 stay as they are. So does the rule that the bubble takes the current slot and then moves the shared cursor down 130 for the next effect. If the event never fired, or there is no pending experience, no slot is used, and later bubbles must not shift. Whatever the interface does with the stage-update list, this effect still adds nothing to it.

A test should build this effect against the new GameEffect. Calling onRender without onEventFired must add no actors and no callbacks. After the event fires with pending experience above zero, exactly one bubble should be queued, and the cursor should move by the same amount as before. I should also look for other callers of the old package, getInstance, or the removed wrapper types, so nothing is left half-migrated.